Saving an entry from the add/edit screen no longer matches the shared entry builder and the helper and state types the rest of the app now uses. As a result the saved record cannot reliably carry what the user entered. When an entry is saved, its custom fields, attached images, icon, colour, watch setting, the five option toggles and the markers for one-time-password, passkey and expiry fields must land where the rest of the app reads them. Title checks, the pro-only restriction and field validation must behave as they do today.

PasswordEntrySaver.invoke first checks that the title is not blank. It then refuses custom fields or extra entries for non-pro users, before any field validation runs. Next it validates each field. Type 1 values are either re-parsed, when they equal a value already stored, or run through checkOtpInput with the current title. Type 3 values must not be blank. Finally it fills an entry builder and hands the built record to onSave. The logic is sound. The problem is that it is written against names that no longer line up with the builder and the shared helpers.

The builder now exposes position and an int color, customFields for the entry's fields, blobList for images, primary for the watch flag, and flagBit3 through flagBit7 for the options. It also has hasKind1Field, hasKind2Field and hasKind3Field for the field-type markers. build() turns these into flag bits: 0x1 for primary, 0x8 through 0x80 for the option bits, and 0x100, 0x200 and 0x400 for the three field kinds. The saver today still writes strength, userAccount, bundleFlags, autoFillDisabled and similar names. Worse, it puts the checked fields into blobList and the extra entries somewhere else. The edit form seeds its images state from the record's blobList and its fields state from tagList, so the extras are the images. They belong in blobList, and the validated fields belong in customFields. Leaving the old mapping would swap fields and images on every save.

I am keeping the saver's structure and only retargeting each assignment, rather than moving the flag arithmetic into the saver. The builder already owns the bit layout in build(). The saver should set booleans and let the builder combine them. That also keeps the existing negation: each builder flag is the inverse of its toggle, as before. The helper and type renames follow the same idea. StringUtil.isBlank replaces the old blank check, MutableStateHolder replaces StateHolder for the form states, and OtpCheckResult and OtpValidity replace the old outcome and validity types. The meaning of the OTP branch stays the same: an already stored value is kept only when its validity is VALID, and otherwise the value is null.

Colour needs care. The builder's color is an int, and the form probably seeds its colour state from r.color or 0L, so the state may hold a Long or an Integer. Reading it through Number and calling intValue() covers both. The old longValue() no longer fits the field. The icon value likewise goes to position through intValue(). Both states must still hold non-null Numbers, and each toggle must hold a non-null Boolean. Empty section, field and image lists stay unset on the builder rather than being set to empty lists.

Other files have to agree. The builder must declare these fields, and the edit form must create states of the matching type. It is probably worth checking that the other screen using the builder sets the same fields. Whatever reads a record's field list versus its image list also needs a look, to confirm that customFields and blobList are read back the way the form seeds them.

A test should save an entry with a valid OTP field, a passkey field, an expiry field and one image. It should assert that the fields end up in the field list and the image in the blob list, and that bits 0x100, 0x200 and 0x400 are set. It should also flip each toggle and check that the matching bit from 0x8 to 0x80 is its negation, check the primary bit for both an existing record and a new one, and check that colour and icon round-trip as ints. Separate cases should cover a blank title, a non-pro user with fields, and an expiry field with a blank value, each still stopping the save.